Several public names in the UI library are misspelled. There is a font constant `cnLWithe`, a static `toStirng()` on components that looks like a broken `toString`, and `setBottonUp()` on ScrollBar. They are confusing to read and awkward to call. They should be spelled correctly, and every caller should keep working.

In this file, Fonts declares the Courier New large white font as `cnLWithe`. Form's title-bar drawing uses it in three places: the centered, left and right title texts. The components Menu, GaugePingPong, ScrollBar and TextField each expose a static `toStirng()` returning their name, and Menu, GaugePingPong and ScrollBar pass it to the `super(...)` constructor. ScrollBar also has `setBottonUp()`. Simply respelling the static method to `toString` would collide with `Object.toString()`, because a static method cannot hide an instance method. So I name it `getComponentName()`, which says what it returns. It must stay static, since it runs before `super()` completes. I'll update the comment in ScrollBar to match.

Because these are public members, every reference has to be renamed together, or compilation breaks. The compiler is the real check here. I still need to search the rest of the project for remaining `cnLWithe`, `toStirng` and `setBottonUp` callers.